The greeting edit fragment's reset callback, like many other Rx consumers in the app, implements an unclear interface `n9.d_2` with a method `d`, not RxJava's standard consumer. It should be a plain RxJava `Consumer`, so it plugs into ordinary RxJava streams and reads clearly.

Right now ResultDispatchConsumerE implements `n9.d_2` and overrides `d(Object)`, which forwards each value unchanged to `TarsGreetingEditFragment.runResetToInitialState` for the held fragment. The fragment itself is moving to real RxJava types. `setClickDebounced500` takes an `io.reactivex.functions.Consumer<Object>` and subscribes via RxView.clicks with throttleFirst. The subscriptions become `Disposable` and `CompositeDisposable`. So any consumer handed to those helpers has to be a real `Consumer`, or it will not compile.

The fix is to implement `io.reactivex.functions.Consumer` and rename `d` to `accept`, with the body left as it is. I could keep `d_2` and wrap it in an adapter lambda, but that would leave the odd interface alive, and the sibling consumers (CallLogObserver, ItemSelectConsumer, TermsListConsumer and others) are making the same switch anyway. The class stays raw-typed, as its siblings are. Any remaining callers of `.d(...)` on these objects still need to be checked. A test should confirm that calling `accept` with a value reaches runResetToInitialState with the same owner and the same value.